Several popups launch the weibo composer and the image picker with bare numbers such as 17, 156 and 0 as the intent type, request code and selection mode. These numbers must agree with the receiving activities, so they are easy to break. Use named values so the intent of each call is readable. Also, the weibo-more popup's callback parameter name misstates what it reports.

Right now the transpond case in PopupWindowWeiboMore puts the literal 17 into the "type" extra for ActivityCreateWeibo. PopupWindowShare does the same. ActivityCreateWeibo has to recognise 17 as "forward", and nothing at the call site says so. I'll point both at a named ActivityCreateWeibo.TYPE_TRANSPOND so the meaning lives with the activity that reads it. DialogEDitImage is in the same state. It passes 156 as the picker request code and 0 as select_count_mode, and its comment warns that 156 must match the host's onActivityResult. Those become PopupWindowSelectImage.REQUEST_PICK and MultiImageSelectorActivity.MODE_SINGLE. The constants must keep the old values, or the receivers break. The startActivityForResult request code 17 stays literal for now, because the hosts' onActivityResult probably compares against it. That needs a separate check before I name it too.

The ChengeDel.chenge parameter is called isDeleted. The callback seems to report any change, not only a deletion, so I rename it to changed. Only the parameter name changes, so implementers are unaffected. A test should confirm that forwarding still opens the composer in forward mode, and that the picked image still comes back to the host's onActivityResult.